The method in ItensSaboresDAO that loads flavour items by _id and nitem from Itens_Sabores can leave its database cursor open, especially if an error occurs while reading rows. Cursors should always be released so that repeated queries don't leak resources.

Right now the method builds a select on Itens_Sabores filtered by _id and nitem, then opens a Cursor with dbSQLite.rawQuery inside a plain try. It walks the rows with moveToNext, fills an ItensSaboresBean for each, and adds them to lista. On an exception, the catch stores "Erro ao selecionar dados " plus the message in erro. The cursor is a local declared inside the try, so the catch has no handle on it. If reading a column throws partway through, the cursor is probably never closed.

I'll open the cursor as a try-with-resources resource. Java then closes it on both the normal and the exceptional path, and the existing catch keeps recording erro. This is better than adding a manual close at the end of the loop, because that would be skipped whenever an exception is thrown. The cursor variable then exists only inside the try block, so anything after that block that refers to it needs a careful look. ItemComandaDAO gets the same conversion in several of its queries.

A test should cover three cases and check in each that the cursor ends up closed:
- the query returns no rows, and lista is empty,
- the query returns several rows, and lista holds them,
- a failure happens mid-read, erro is set, and whatever lista holds is still returned.